When a service order screen is reopened after a save, it draws the previous screen's form instead of the saved record. A screen opened for an existing service order should always show that record, while a new order or a screen given no record should keep using the form it was handed.

Right now, onCreate fills domObjJSonString from MZDataController's getServiceOrderDomain only when it is still null and the intent carries no DOMAIN_OBJECT extra. A screen reopened after a save still carries the old screen's DOMAIN_OBJECT, so that stale JSON wins even though the subclass has probably already loaded serviceOrder from the data controller. I'd rather not strip DOMAIN_OBJECT at every place that reopens the screen. Instead, I'll decide inside onCreate: when serviceOrder is set and the screen is not new, use the controller's domain. "New" comes from a boolean IS_NEW intent extra that defaults to false.

Edge cases: the existing domObjJSonString == null guard still comes first, so a value already set is never overwritten. A new order keeps its DOMAIN_OBJECT because IS_NEW is true. A screen given no record, where serviceOrder is null, also keeps the extra. I still need to check that callers creating a new order pass IS_NEW as true, and that subclasses assign serviceOrder before calling super.onCreate. A test should reopen the screen after a save with a stale DOMAIN_OBJECT and expect the record's domain. It should also confirm that the new-order path and the no-record path still use the extra.